Code that subscribes to the event bus and to repository requests picks its threads through the in-house wrappers `MainScheduler` and `IoScheduler`. The wrappers should go, and call sites should use RxJava's own schedulers. This leaves one clear way to get the main and IO threads, and behaviour must not change.

Right now this fragment's `initData` subscribes to `EventBus.get().toObservable()` and observes on `MainScheduler.get()`. The handler reacts only to `SelectionChangedEvent` and calls `mViewPager.setEnableScroll`, so it has to run on the main thread. Other classes reach the same wrapper as `MainScheduler.mainThread()`, and the IO side is used as both `IoScheduler.io()` and `IoScheduler.get()`. Having two spellings for each wrapper makes usage inconsistent. I'll swap every use for `AndroidSchedulers.mainThread()` and `Schedulers.io()` and fix the imports, rather than making the wrapper names agree with each other.

This only works as a drop-in if the wrappers really hand back the standard main-thread and IO schedulers. I still need to check their implementations before I delete them. The change touches many files, so I'll search the project for any remaining `mainthread.MainScheduler` or `schedulers.IoScheduler` imports. The project also needs the RxAndroid dependency. A test should pin down that the bus subscriber still updates `mViewPager` on the main thread.